The share helper is noisy to read. Some spots spell out full package paths for the Umeng web-media and share-listener types, even though the same types are used by their short names elsewhere in the file. The share-board method also copies the activity and the share action into extra final locals only so the anonymous click listener can use them. This clutter hides what the code does and makes later edits harder. I want the code tidied so it reads consistently, with no change at all to how sharing, the popup modes, or copy-to-clipboard behave.

Today buildShareAction and the second builder both create the web media with a fully qualified com.umeng.socialize.media.UMWeb declaration, yet the constructor call right beside it already uses the short UMWeb name. So the type is clearly imported, and the long form adds nothing. The callback passed to setCallback is written as a fully qualified com.umeng.socialize.UMShareListener. In shareWithBoard, the method makes finalActivity and finalShareAction copies of its activity parameter and its shareAction local. The only reason is to capture them inside the SharePopup.ItemClickListener.

That copying pattern dates from when anonymous classes could only capture locals that were declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. Inside shareWithBoard, neither activity nor shareAction is assigned again after shareAction is built from buildShareAction. url is already final. So the listener can refer to activity and shareAction directly, and the copies can go. I'd rather do this than mark the originals final. Adding a modifier to the parameter and local would also work, but it keeps clutter that the language no longer needs. Two things still need a look: that the module builds with a source level of at least 8, and that nobody later reassigns these variables inside the method. If either is false, the code will not compile.

For the listener type, switching to the short UMShareListener name depends on com.umeng.socialize.UMShareListener being imported. I'll check the import block and add the import if it's missing. I also need to make sure no other class named UMShareListener or UMWeb is imported, since that would make the short name mean a different type. The onStart override and the showInstallHint call stay as they are.

Nothing else in behaviour changes. The mode choice still uses url.contains("2/") to pick between SharePopup.MODE_MINIMAL and MODE_EXTENDED. The null guard on the share action stays. Each snsName string still maps to the same SHARE_MEDIA platform before share() is called. COPYURL still calls CommonUtils.copyToClipboard with the same activity and url.

Since this is a pure refactor, the tests should check that behaviour holds. Building a share action should set the title, thumbnail and description on the web media, with the title falling back to the description when it is empty. Tapping each board entry (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA) should set the matching platform and share. COPYURL should put exactly the given url on the clipboard. A url containing "2/" should open the minimal board, and any other url the extended one.